The printer list item loads its online and offline label backgrounds through a project-local drawable helper, `ResourceCompat.DrawableLoader`. The wanted outcome is that it uses the standard AndroidX resource compat utility instead, so there is less custom code to maintain and the behaviour matches the framework's.

Today `PrinterListItem` binds the status label this way. When `printQueueMapping.getStatus()` is `PrinterStatus.OK`, it sets the connected text and the `tv_printer_online_label` background. Every other status, null included, gets the offline text, the `tv_printer_offline_label` background and the `colorActionRequire` text color. Both backgrounds go through `ResourceCompat.DrawableLoader.getDrawable(resources, id, null)` from the `drawables` package. AndroidX's `ResourcesCompat.getDrawable(Resources, int, Theme)` has the same parameter shape, so I can swap the call directly and keep the passing of `resources` and a null theme.

The branching, the early return and the text color stay exactly as they are. I am only replacing how the drawable is loaded. This probably goes with removing or deprecating the custom helper elsewhere, so other callers of `DrawableLoader` still need a look. The module also needs the androidx.core dependency available. A test should check that OK yields the online background and connected text, and that a non-OK status and a null status both yield the offline background, the offline text and the action-required color.